The app-open ad load callback for the sequential "loadAdsNext" path still logs through the old ads logger, while the other app-open load callbacks are moving to the SDK's shared logging entry point. Logs from this path should go through the same shared logger, with the same messages and the same enabled/disabled behaviour. Ad loading, revenue reporting and listener notifications must not change. That way logging is controlled in one place across all app-open loaders.

Today `AppOpenLoadCallback2` calls `AdsLogger` in three places. The paid-event listener uses `logDebugIfEnabled`, `onAdLoaded` logs the priority with `logDebugIfEnabled`, and the failure path logs the priority with `logErrorIfEnabled`. The sibling callbacks (`OpenAdLoadCallback`, `AppOpenLoadCallback`, `AdmobOpenAdLoadCallback`, `AppOpenLoadCallback7`) are switching to `SdkLog`. If this one stays on `AdsLogger`, it becomes the outlier and keeps the old logger alive. So I'm swapping each call to the `SdkLog` method with the same name and level. Each message string stays exactly as it is, so existing log filters on "AppOpenADMANAGER loadAdsNext" still match.

I'm leaving everything else as it is. The micros-to-units revenue conversion, the Adjust and SDK paid-ad reporting, and the order of `resetLoading()` before `listener?.onSuccess()` / `listener?.onFinish(false)` all stay unchanged. Other callbacks rename their listener methods (to `onLoaded`, `onAdsLoaded`, `onFailed`, and so on), but this class's listener probably keeps `onSuccess`/`onFinish`. I still need to check its interface so the calls here keep compiling. I should also search the project for any remaining `AdsLogger` users. A test should check three things with logging enabled: the debug and error messages come out unchanged through `SdkLog`, nothing is emitted when it is disabled, and the load success and failure paths still notify the listener after resetting loading.